The interface-rendering code in this loader carries a fair amount of noise that makes it harder to read and maintain. Translation lookups pass an empty `new Object[0]` argument array even though there is nothing to format. Quad vertex positions add a literal zero (`x + 0`, `y + 0`, `textureY + 0`), and the partial-tick argument to the effect-duration formatter is written as the cast `(float) 1`. I want these spots tidied so the code says only what it means. Rendered output, translated text and effect durations must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Right now the textured-quad helper in this loader emits four vertices. Positions are computed as `x + 0`, `x + width`, `y + 0` and `y + height`. UVs are pixel offsets scaled by 0.00390625, and `flip` swaps which side gets `width`. The top edge's v coordinate is written `(textureY + 0) * 0.00390625f`. The status-effect rendering paths build the potion name with `class_1074.method_4662(key, new Object[0])`. They append an `enchantment.level.` suffix for amplifiers from 1 through 9, and get the duration string from `class_1292.method_5577(effectInstance, (float) 1)`. The food tooltip path also calls the translator with an explicit empty array for `gui.xaero_restores`.

None of this is wrong, only noisy. The `+ 0` terms are no-ops. The empty arrays are what the compiler would create anyway if the translator's parameter is varargs. That looks likely, because the sibling renderers already call the same kind of lookup with no extra argument in their new form. The `(float) 1` cast is just a clumsy way to spell `1.0F`. The duration call on the two effect-drawing paths should read the same, so I'll change both.

I'm sticking to purely mechanical rewrites that keep the compiled meaning. I'm not pulling a shared vertex-emitting helper out of these quads, and not merging the two effect-drawing paths, even though their duration and level logic repeat. That would widen the change and risk shifting behaviour. The vertex order and the `flip` ternaries stay exactly as they are, and I'll leave the 0.00390625 scale factor alone. For the translation calls, I'll drop the array argument and trust varargs resolution. I still need to confirm that `method_4662` has no non-varargs overload taking a single String that behaves differently. The other call sites being converted the same way suggests it doesn't.

Edge cases are few. The cast on `(textureY + height)` and `(textureX + ...)` can stay, though those ints would be promoted to float for the multiplication anyway. When I drop the `+ 0` on the top edge, I'll write `(float) textureY * 0.00390625f` so the cast still applies before multiplying. The amplifier range check and level string stay untouched. The level string on the compact path still reads `effectInstance.method_5578() + 1`, and I'll leave it that way here. The sibling status-effect renderer is being tightened to reuse its local `amplifier`, so I could match it, but I'm keeping this file's scope to the argument and constant cleanup.

The same patterns show up in other places. There are the minimap settings screens' title lookups, and the entity-info renderer's quad helpers, both the sprite-based one and the pixel-UV one. There is also the status-effect renderer's translation calls. Those get the matching cleanup so the codebase is consistent. Further call sites probably remain in files I haven't gone through yet, and they still need a look.

For verification, a test or manual check should pin down that the effect HUD text is unchanged. Names and level suffixes should be identical for amplifiers 0, 1, 9 and 10, and duration strings should match. Flipped and unflipped icons should render at the same screen and texture coordinates as before. The food "restores" tooltip should show the same value. Comparing screenshots of the HUD before and after, with effect names on and off, is the most direct way to confirm nothing moved.